In VideoPermissionActivity, setCurrentPermission takes a parameter named just `s`, which says nothing about what it holds. Readers have to work out that it is the video's permission value. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now setCurrentPermission(s: String) sets the visibility of allCheck, friendCheck and onlyCheck inside binding.apply. Each one becomes VISIBLE only when `s` equals "all", "friend" or "only" respectively, and GONE otherwise. So at most one check mark shows, and none shows for any other string. The doc comment refers to `s` as well. The logic is fine; the only issue is that the one-letter name hides what the value means. I'm renaming it to `permission` and updating the KDoc to match. The reworded comment gets too long, so I'll wrap it onto a second line.

Behaviour has to stay identical, and that includes exact case-sensitive matching and unknown strings hiding all three marks. Callers probably pass the argument by position, but I'll still check for any named-argument call sites. A test should confirm that exactly one check mark shows for each of the three values and that none show for an empty or unrecognised string.